In this five-photo collage frame, photos look stretched because they are forced into a square. Swapping two photos by dragging only changes what is on screen: the fragment's record of which photo sits in which slot, and the paths kept for editing, stay with the old slots. Later edits can then open the wrong photo. Tapping the fourth slot does not mark it as the slot being worked on. A photo placed into the fifth slot from the picker is not saved as that slot's photo. Photos should keep their shape, and every slot's record should match what it shows.

Every Picasso load in this fragment, both on a fresh gallery pick and on the btn1–btn5 replacement paths, calls resize(700, 700) with nothing after it. Picasso then scales the bitmap to exactly 700 by 700 and ignores the source's aspect ratio, so any photo that is not square comes out distorted. The comment says the decode is bounded "at" 700×700, but the intent is clearly only to cap memory. Adding centerInside() keeps that cap, fits the whole image inside the box and keeps its proportions. I prefer it to centerCrop() because a collage user who has chosen a photo should see all of it and then pan or zoom with the MultiTouchListener. I will change the comment to say "within". The sibling frames Frag_5_4, Frag_5_6 and Frag_5_7 use the same loading code and get the same fix.

The drop handler swaps only the view tags between the two slots. The fields selectedImage through selectedImage5 and the shared APS_ImageEditingMain.editImage through editImage5 stay where they were. Those fields matter elsewhere: a non-null selectedImage4, for example, changes what a tap on image4 does, and the editImage strings are probably what the editor opens for the current ImgID. After a drag, the slot showing photo A still holds photo B's Uri and path. I want the Uri and the path to move with the picture.

Writing every pairwise case by hand, in the one-block-per-slot style the file already uses, would take twenty branches per fragment. Instead I will put the five views in a list, copy the five Uris and five paths into arrays, and find both positions with indexOf. Collections.swap on Arrays.asList writes through to the backing array, so after the swap I assign the five entries back to the fields. Null entries are fine in these lists, so swapping a filled slot with an empty one also moves the null. If draggedImage and droppedImage are the same view, the swap does nothing. The risk is indexOf returning -1 when one of the views is not among image1–image5; swap would then throw. I still need to check that this listener is attached only to those five views.

There are two smaller gaps. The image4 case in onClick does not set APS_ImageEditingMain.ImgID = 4, so after a tap on slot four ImgID can still name whichever slot was used before. That ID is probably what decides which image the editor works on. In the SELECT_URI branch for image5, the view and tag are updated but editImage5 is not, so the saved path stays stale. I will assign selected_uri there, which is probably what the branches for the other slots already do; I should confirm that they do and that the types match.

Beyond this fragment, the other five-photo frames need the same drop fix and the same new imports of Arrays, Collections and List. The Frag_5_4 javadoc on selectedImage should say that a drop moves the Uri with its picture. I have not checked whether onClick in those siblings has the same missing ImgID for any slot.

A test should pick photos into two slots, drag one onto the other, and check that both the selectedImage fields and the editImage strings have traded places along with the tags. It should also drag a filled slot onto an empty one and check that the null moves. It should load a non-square image and check that the bitmap keeps its aspect ratio within 700 pixels. Finally, it should tap image4 and check that ImgID is 4, and after a SELECT_URI into slot five, check that editImage5 matches the new URI.